Each test package carries its own hand-rolled copy of the "pull the list to refresh or load more" gesture. The copies differ in start position, move timing and whether they wait for the scroll to settle. Pulls should behave the same way in every test, with one shared helper that news, collection and the "more" screens all use.

Right now the news helper `News.pull` scrolls the list to its first or last position and calls `layout(activity)`. It then sends a down, a move of 200 or -200 and an up to the list's parent, with moves 10 ms apart, starting from the vertical middle. `CollectionTest.pull` does nearly the same but idles after scrolling, starts at y 10 or 400 and spaces events 50 ms apart. `Ui.pull` in the "more" package starts at 50 or 300 and only scrolls if child 0 is a RecyclerView. The 10 ms spacing in the news copy is probably the least reliable timing. So I'm putting a single `pull(View refreshLayout, boolean down)` into `Robo`. It takes the refresh layout's first child as the RecyclerView and scrolls it to the right end, then idles. It starts the gesture from mid-height and sends events 50 ms apart.

Because the helper assumes child 0 is a RecyclerView, every layout passed in needs a look to confirm that holds, since the "more" copy had guarded it. The collection and "more" callers just map their sign onto `down`, and `News.pull` passes its `down` straight through. `News.pull` still runs `layout(activity)` first. The now-unused MotionEvent and SystemClock imports go away. While I'm in `Ui`, its duplicate `top` can give way to `Robo.top`. The existing refresh and load-more tests should keep passing with the shared helper and pin its behaviour down.